The app ships its own logging layer: a Tree interface, a forest that holds planted trees, and its own LogPriority enum. This duplicates what the square logcat library already does. Callers have to import the app's LogPriority and cannot use the library's API. The logcat-writing tree should run as a logger of the logcat library and take the library's LogPriority. The behaviour should not change: install only once, only in debuggable apps, and split long messages the same way. Call sites should import logcat.LogPriority.

Today LogcatTree implements the app's own Tree interface. It stores the minimum priority as an Int read from LogPriority.value and compares priority.value against it in isLoggable. It passes priority.value to printToLogcat. The companion's installer reads Tree.forest and plants a new LogcatTree only if the forest has no trees and DebuggableCheck.isDebuggable(application) is true. To move onto the logcat library, the class has to implement LogcatLogger and take logcat.LogPriority. That priority exposes its raw int as priorityInt, not value, so every place that reads the int has to switch to priorityInt. Keeping the cached Int field keeps isLoggable a plain number comparison, as its comment intends.

For installation, the library offers LogcatLogger.isInstalled, LogcatLogger.install() and a loggers collection. The "plant once" check becomes !LogcatLogger.isInstalled, combined as before with the debuggable check. Then I call install() and add a LogcatTree to loggers. I could keep the forest and bridge it into the library, but that keeps the duplicate abstraction alive, and the point is to remove it. One thing to watch: if some other code calls install() first without adding this logger, the guard skips adding LogcatTree. That still needs a look across the project. The message splitting, the rule that messages shorter than MAX_LOG_LENGTH print whole, and ASSERT going through Log.wtf all stay unchanged.

Callers such as TaserApp and the tests must import logcat.LogPriority in place of app.logging.LogPriority. The old Tree, forest and enum probably go away or at least lose their users. Tests should check three things. isLoggable respects the minimum by priorityInt, inclusive at equality. Installing twice adds only one logger. A non-debuggable application installs nothing.